The data-binding implementation classes for the download row and several other item and activity layouts compare variable and property ids against bare integers, such as 21 for game, 41 for manager, and 14, 61 and 20 for the Apk's downloadText, speed and fraction. These numbers only stay correct while the generated id table never shifts. Adding or renaming any bindable property can quietly send changes to the wrong view or drop them. I want these classes to match variables and observed properties by name, so they stay correct when the set of bindable properties changes.

In ItemDownloadBindingImpl, setVariable picks setGame on 21 and setManager on 41. The setters call notifyPropertyChanged with the same literals. onChangeGame maps field 0 to dirty bit 0x1, 14 to 0x4, 61 to 0x8 and 20 to 0x10. The class comment even lists those numbers next to downloadText, speed and fraction. The numbers are positions in the project's BR id table, which is regenerated from every @Bindable and layout variable in the module. Literal ids of the same kind appear in ItemPtbBindingImpl, ItemGoldCouponBindingImpl, ItemGameCommentBindingImpl, ActivityQuickLoginBindingImpl, ItemGameGiftBindingImpl and other classes. Any new property anywhere can renumber them all. When that happens, a progress change ends up redrawing nothing, or redrawing the wrong text.

The fix is to import com.sy5133.gamebox.BR and use BR.game, BR.manager, BR._all, BR.downloadText, BR.speed and BR.fraction. I considered keeping private constants with the current values in each class, but that just moves the same fragile numbers somewhere else. The only source that stays in sync is BR itself. Field 0 becomes BR._all, which is the "everything changed" id. The dirty-bit masks stay exactly as they are. Only the conditions that select them change, so the rebind logic keeps its current shape. The comments that quote raw ids also need rewriting so they stop documenting numbers. The gold coupon and game comment comments still cite 57, 36 and 26, and those probably need the same treatment.

Every binding class that uses literal ids has to change together, or the stale ones go on failing silently. I still need to search the remaining files for hard-coded ids. To test this, set game and manager through setVariable and check that it returns true. Then fire notifyPropertyChanged on an Apk with BR.speed, BR.fraction and BR.downloadText, and check that only the matching view updates. A notifyChange should still refresh the whole row.